The background log-upload loop in SendLogLoopJob does not build. It uses interval constants that SendLogService keeps private, a cap name the service does not define, and a dispatcher property name that needs checking. It should build again with its retry timing unchanged.

Right now the loop runs SendLogFetchJob on the service's IO dispatcher and then waits counter.element. On each later pass it picks the next interval. A boosted run uses boostLogInterval. A failed fetch doubles the current interval, capped at longLogInterval. Otherwise it uses logInterval. The service's companion object defines boostLogInterval, logInterval and maxLogInterval, all private, and nothing called longLogInterval. So the job cannot see these values, and the cap refers to a name that does not exist. The job also reads service.dispatcherIo. I expect the service's property is really ioDispatcher, but I still need to confirm that in the service class.

I will point the cap at maxLogInterval and make the three companion values internal rather than public, so they stay within the module. I could copy the constants into the job instead, but the two copies would drift apart. The loop logic itself stays as it is. A test should check three things. Repeated failures should keep doubling the interval until it reaches maxLogInterval, which is one hour; the doubling starts from whatever interval is current, for example logInterval's one minute. A success should return the interval to logInterval, and a boost should give boostLogInterval. The first wait should use the caller's starting interval.